The KTV tab test in MiYouVestPartyFragmentTest does not reliably check what it claims to. Off a device, Retrofit delivers answers on OkHttp's thread, so the room list can come back while the tab is still attached and idle. The test then never covers the case where a late answer reaches views that have already left the window, and its timing depends on luck. The test should wait until the tab is off the window before the rooms arrive, then still find both rooms listed.

Right now the dispatcher answers the category request as soon as it comes in. The test idles the main looper, finds the resumed MiYouVestPartyFragment whose tab_list is "ktv", and polls for the grid for up to 5000 ms. Nothing orders the response against the view lifecycle, so the answer may land before the tab is detached. The case that matters, a late OkHttp-thread answer touching views that are off the window, is then only reached by chance.

I'll hold the category answer on a CountDownLatch inside the dispatcher. Other paths still get "{}" at once, so setup is not blocked. In the test I first poll with idle plus a short sleep until the party's child fragment tagged "0" has a view. Only then do I remove tab.requireView() from its parent and count the latch down. The rooms arrive strictly after detachment. A fixed body delay would just shift the race, which is why I use the latch. The latch await is capped at 10 seconds, so a broken path can't hang the server thread forever.

The poll for the first page's views is bounded at 10 s. I raise the grid deadline from 5000 ms to 10_000 ms so it matches the wait and a slow machine doesn't fail the test spuriously. The companion party and create-member tests get the same latch treatment. The test should still confirm that both rooms, k1 and k2, show up in the grid and that tapping one enters it right away, even though the answer lands while the tab is off the window.